The tools settings handler in the sing-and-record screen no longer fits the settings dialog it listens to. The dialog's listener contract now reports tone/speed changes with their values, and the activity wires up the handler under a different class name. So the screen does not build, and settings changes cannot reach the handler. Changing the rhythm or the tone/speed in the tools dialog should again show the loading state and reload the sound resources for the currently selected instrument.

Right now `ToolsSettingHandler` implements `MusicToolsSettingDialogFragment.SettingChangeListener` and overrides a no-argument `onSettingsChanged()`. The dialog now exposes `OnSettingChangeListener`, whose settings callback is `onToneSpeedChanged(int value, int speed)`. The activity's settings-dialog setup also builds a `ToolsSettingListener` rather than this class. Both reload paths reach into `activity.mPresenter` directly. That field is probably typed as the generic base presenter, since the same setup code casts it to `PlaySingRecordActivityPresenter` before handing it to the fragment. I'll switch both calls to the typed `activity.presenter()` accessor so `reloadSoundResourceObservable` resolves without a cast.

I'm keeping the bodies as they are. The reload id still comes from `mMllInstrumentSelect.getCurInstrumentConfig().getId()`, not from `config`. The second argument stays `true`. The work is subscribed on the io scheduler and observed on the main thread. The tone path still completes through `ToneSuccessCallback` and the rhythm path through `FingerSuccessCallback`. The new `value` and `speed` parameters go unused on purpose. The reload probably picks the new settings up from the presenter or stored state, and passing them along would widen the change beyond fitting the interface. That assumption still needs a check in the presenter.

On the activity side, `setListener` must construct `ToolsSettingHandler(this, instrumentConfig)`. A test should pin down that invoking `onToneSpeedChanged` on the dialog's listener calls `showLoading()`. It should also check that the reload uses the current selection's id with `true`, that the subscription is added to `mResourceLoadSubscription`, and that completion routes to `ToneSuccessCallback`, while the rhythm path still routes to `FingerSuccessCallback`.